The export test helper only works for a save started from the share screen's save button. A test that shares the project to an app picked under "more" cannot reach the export-mode dialog that way. It also cannot check what the export sends next. The helper should cover that path. It should also stop waiting at the point where the export hands off to the next screen, so the test can inspect the intent.

Today `ExportFlow.save` does everything in one go. It clicks "btn_save_to_my_studio", presses the mode button in the latest dialog, builds `FullScreenExportActivity` from the next intent, and waits until `export::isFinishing`. When sharing to an app, the mode dialog is reached another way: through "to_more" and the app grid. So the part after the click needs to stand on its own. I'll split it into `export(share, modeId)` and have `save` call it after its click.

I'm replacing the `isFinishing` wait with a wait until `shadowOf(export).peekNextStartedActivity()` is non-null. That is the moment that matters, because the share test then reads the started intent with `getNextStartedActivity`. Peeking doesn't consume the intent, so the test can still get it afterwards.

One case needs care. An export that starts its next screen but never finishes now returns earlier than before. Existing callers of `save` that relied on the activity having finished probably need a look.

The new share test should pin down that the sent intent has `ACTION_SEND`, targets the picked component, and streams a non-empty file.